The view model for the add/edit income screen is named CalnoTixViewModel. That name says nothing about what it does, and it does not match the add_edit_income package it lives in. Anyone reading the income screen's composable lambdas has to guess what the type is. The type should carry a name that describes the add/edit income feature, and every use site should agree on it, with no change in behaviour.

Today IncomeLazyColumnContent imports CalnoTixViewModel from the add_edit_income package. It stores that view model in its $viewModel field and takes it as a constructor parameter named calnoTixViewModel. The same type flows through IncomeModalContent, which builds this lambda inside its LazyColumn call. It also reaches IncomeFieldItem, which hands it on to FieldActionHandler and FieldClickAction. I'm renaming the class to AddEditIncomeViewModel, which mirrors its package. A typealias or wrapper would leave the confusing name alive, so a straight rename is cleaner.

In this file I only need to swap the import, the field type, and the constructor parameter name and assignment. The constructor's parameter order stays the same, so the call in IncomeModalContent only needs its argument variable renamed. The view model class and any other importers, including FieldActionHandler, still need a look. Any stray reference to the old name would break the build. I'm leaving CalnoTixScreenState as it is, because that is a separate rename. Nothing here changes runtime behaviour. The check is that the project compiles and the income screen still opens and responds to field taps as before.